On the "my dynamics" screen, publishing a short video or a dynamic through the bottom dialog brings the user back to lists that still lack the new post. The user must refresh by hand. The relevant list should reload by itself after publishing, so the user sees the post right away.

In MydynamicActivity, the dialog's two options launch PublishShortVideoActivity and PublishDynamicActivity with a plain startActivity on the activity. No result comes back, so nothing tells the short-video fragment or the dynamic fragment to reload. The comments elsewhere say those fragments reload their lists in onActivityResult, so the fix is to start each publish screen from the matching fragment with startActivityForResult and request code 1. Then the result reaches that fragment's own onActivityResult. I could override onActivityResult on the activity and forward it to the fragments, but that duplicates routing the fragments already handle. PersonalDynamicActivity and PersonalShortVideoActivity have the same plain startActivity and need the same treatment.

One thing still needs a look: whether the publish screens call setResult before finishing, and whether the fragments check the result code. A publish that is cancelled or fails should probably not force a reload. A test should start from the dialog, publish, and assert that the fragment's list now contains the new item without a manual refresh.